The homework editing screen has several problems. If it stays open a while, the deadline picker still accepts times that have already passed, because it checks against the moment it was first opened. Attaching a photo whose file name has no extension crashes the upload. After leaving the screen and coming back, the proximity sensor no longer switches voice playback between earpiece and speaker. Leaving mid-playback can also leave audio stuck in earpiece mode. Deadlines should only be accepted if they are in the future when picked, uploads should tolerate any file name, and audio should behave correctly across pause and resume.

In initTimePickerDialog the dialog is built once and reused. The select listener compares the picked value against currentTime, which is captured when the dialog is first built. As the screen stays open, that reference goes stale, so a time that is now in the past can still pass the `data > currentTime` test. I still want currentTime to serve as the picker's start date. Only the validation should change: I will compare against `new Date().getTime()` at the moment of the pick. Rebuilding the dialog on every open would also work, but it would undo the deliberate reuse and the show-before-setContentView ordering. The comments need updating to match.

In the upload loop, the part name is built from `lastIndexOf(".")` passed straight to substring. With no dot, lastIndexOf returns -1 and substring throws, which kills the upload. I will hold the index, and when it is negative use an empty extension, so the part is sent as just the index, such as "1". Names with a dot still produce "1.jpg" as before. A test should cover "IMG_9.jpg", a name with no dot, and probably a leading-dot name like ".jpg", which yields ".jpg".

onPause unregisters the proximity listener, but onResume never registers it again. The listener is probably registered only once during setup, so after any pause the sensor goes dead. I will register it in onResume with the same null guards and SENSOR_DELAY_NORMAL. I still need to check whether onCreate also registers it. If it does, the first resume would register it twice, and that setup call could probably be dropped.

The listener probably routes audio to the earpiece when the phone is near the face. If the user leaves while in that state, unregistering freezes the routing. So inside the same guarded block in onPause I will restore speakerphone on and MODE_NORMAL. That assumes audioManager is non-null whenever the sensor objects are, which I should confirm. Tests should check that sensor switching works after a pause and resume, that audio mode is normal after pausing mid-playback, and that a past time picked after a long wait is rejected.